When a WeChat share from a news detail screen fails, the error is only printed and the user sees nothing, so the share seems to have done nothing. The user should see a short error message when the share cannot be sent. The same should hold for the other silent failures in the app.

In ActivityNewsDetail, shareWeChat builds a webpage message from the news URL and title, with a 150x150 thumbnail made from thumbBmp, and sends it through wechatApi.sendReq. If anything throws, such as thumbBmp still being null when scaling, the catch block only calls printStackTrace. The user gets no feedback and probably just taps share again. The fix is to keep the stack trace and also call ActivityUtils.showToastShort with the existing R.string.error_unknown string inside the catch. That uses the toast helper already used for errors elsewhere instead of adding new UI. The Javadoc currently promises silence, so it has to change to describe the toast.

The same silent catch appears in other places: ActivityEventsDetail sharing, ActivityEvents and ActivityNews detail parsing, and the media list parse, open and share paths in FragmentMediaList. Each gets the same toast and has its comment brought in line. In the fragment, the toast uses getActivity() as its context, and that may be null if the fragment is detached, so that case needs a look. A test should force thumbBmp to be null, call shareWeChat with onTimeline true and then false, and assert that the error_unknown toast appears and that no request is sent.